The view bindings and other classes look up views through R.ViewIds rather than the standard R.id class that Android generates for layout view IDs. This breaks the lookups. They should refer to R.id so the project compiles and the views resolve correctly.

In ItemFavRecordsBinding, the bind method sets id before each findViewById call, using R.ViewIds.content_tv, R.ViewIds.head_iv and R.ViewIds.item_fav_delete. On a break out of the missingId block, id names the first missing view. Android's generated R class puts view IDs under the nested class id. R.ViewIds is probably not a class the build generates, so these references fail to resolve. The fix is to point each lookup at R.id with the same field names, since the layout IDs themselves are unchanged. I won't add an alias class or a mapping layer. The standard name is what the resource compiler produces.

The same pattern shows up in many other bindings, in TextAdapter's field initializer, in the click handling of VideoAddSubTitlesPreviewActivity, and in a Javadoc mention. All of them need the same rename. Anything left on the old name still needs a search. The break-on-null order and the exception that names the missing view stay the same. A test should inflate item_fav_records, check that bind returns non-null fields, and check that removing head_iv produces an error naming that ID.